Creating a chat over the websocket sometimes breaks for good. If building setup_new_chat fails, for example because the chat has no token yet, every later attempt for that chat reports success but sends nothing until the connection drops. Partner ids and upload ids also do not reach the server as proper JSON arrays. Failed setups should be retryable, and both fields should serialize as arrays.

In websocketCreateNewChat the id goes into chatsInitialized before the payload is built. Any exception in the try block, such as chat.token!! on a null token, is caught and returns false, but the id stays in the set. The early-return check then answers true on every later call for that id, so the chat is never set up until a disconnect clears the set. I will keep the add-before-build order, because that is what stops a second send, and take the id out again in the catch. Moving the add after the send would also work, but it changes the at-most-once guarantee more than needed. The comments describing the old behaviour have to change with it.

The second problem is in how the arrays are built. partnerIds and uploadIds are Kotlin lists passed straight to JSONObject.put. With org.json that probably stores the list as a plain object, which comes out as something like a quoted toString instead of an array. Wrapping each in JSONArray fixes this. A test should check that a null-token call returns false and a retry with a valid token sends the message. It should also check that partnerId and uploads are JSON arrays, including when they are empty.